Three playback bugs need fixing. When the music service is destroyed, the shared audio engine keeps playing and the service's handler thread is left running. Preparing the next track in the queue replaces the track that is currently open, so the current song is lost before it ends. Changing some effect parameters, such as MIX, also silently overwrites the stereo pan with that parameter's value. Wanted: destroying the service stops playback and ends its thread, queuing a next track leaves the current one open, and effect parameters no longer move the pan.

Right now onDestroy cancels the shutdown alarm, removes the listener from mPlayer.synchrotonePlayer and drops mPlayer, but it never stops the player. The engine is probably shared at process level rather than owned by the service, so it keeps playing after the service is gone. I'll call mPlayer.stop() before detaching the listener, while mPlayer is still set. The handler thread behind the service is also never quit. After the wake lock is released, mHandlerThread.quit() lets its looper end. A test should play a track, destroy the service, check that the stream status is no longer Playing, and join the handler thread to check it has exited.

setNextTrack stores mNextPlayPos and, when the position is in range, calls mPlayer.setDataSource with the next track's content URI. It calls setDataSource(null) otherwise. The player holds only one track, so either call replaces or clears the one that is playing. I'll keep only the position assignment and let track-end handling open the next track when the time comes. A test should call setNextTrack right after opening and check the player's path still ends with the first file.

In the effect-parameter switch, the MIX case and the case that sets bb.LowCutoff2 both call mPlayer.synchrotonePlayer.setPan(value) after bb.update_Post_Filters(). That looks like copy-paste from the default branch, and it overwrites any pan the user set. I'll remove both calls and leave the default branch alone. The test should set the pan before running through every effect parameter, then assert that the pan is unchanged.